The order screen shows the same actions no matter what kind of order is open. An online order should offer only the step that fits its current status: accept or reject while new, ready for pickup once accepted, and checkout once ready. A POS order should offer only its finish button. Without this, staff can take a step that does not fit the order.

Right now the new-order fragment's refresh sets the totals, the payment text and the empty-order layout, but leaves the step buttons alone. So accept, reject, ready-for-pickup, checkout and finish keep whatever visibility the layout gives them, whatever the order is. I plan to decide their visibility in that same refresh. An order counts as online when Order.onlineChannels contains its source. Accept and reject show only at NEW, ready-for-pickup only at ACCEPTED, checkout only at READY_FOR_PICKUP, and finish only when the order is not online. I want to set this at the point where the screen is redrawn from the order, not in each click handler, so it stays right after every status change.

The test for a fresh POS order should check that finish is VISIBLE and that each of the four online steps is GONE. This covers the default "Dine In" case. The online tests need the matching checks: accept and reject at NEW, ready-for-pickup after accept, and checkout after ready.